A VButton with selected and unselected states can only change state through its animated colour transition. When a screen first shows, or a list row is rebound, the button needs to show the right state colours at once, without a visible fade from the other state.

Today VButton keeps the state colours in mStateSelectedColor, mStateUnSelectedColor and the matching text colours, and it has animators, mStateFillAnimator and mStateTextAnimator, that fade fill and text between them. The method just above ends by applying mStateTextColor through setTextColor. The way it is used, changing state seems to run the animation, so a rebound item can flash through the wrong colour. I want a public call that takes a boolean, stores it in mStateDefaultSelected, and paints the final colours at once. It sets mDrawType to DRAW_FILL, then calls setFillColor and setTextColor with the chosen pair.

I stop the animators with end(), not cancel(), when they are started. That way no later update overwrites the colours I set. I set the colours after ending the animators, because end() jumps to the final value and may run listeners that write other colours. Null animators must be allowed, since they probably exist only after a first animated change.

I still need to check whether mStateDefaultSelected is read anywhere else, for example as the starting point of the next animated change, so that later toggles begin from the right state.

A test should check three things. After the call with true or false, the fill and text colours equal the selected or unselected values right away. A running animation is no longer started after the call. The call works before any animator has been created.